On the exam map screen, the maximum-score statistic is wrong or unreliable. The list used to find the entry with the highest maxNum keeps growing with duplicate entries every pass, so memory grows and the first element may not be the true maximum. It should hold each entry once, ordered by maxNum from highest to lowest.

Inside the loop over listBeans, each new statisticListBean goes into both list and listMax. Then listMax.addAll is given SortListUtil.sort(listMax, "maxNum", "desc"), so listMax gets a sorted copy of itself appended. The list roughly doubles in size on each pass and fills with duplicates. Only its first element is read. If sort returns a new list, that first element is probably just the first bean ever added, not the one with the largest maxNum. If sort works in place, the first element is right, but the growth is still unbounded. Either way the append is the cause.

The fix is to assign the sorted result back to listMax, which is the same pattern list already uses with its own sort. This keeps one entry per bean and leaves the highest maxNum at index 0. I still need to check that listMax is not final and is not a local captured by an anonymous callback, since reassigning it would then fail to compile. A test should build several beans with different maxNum values and check two things: listMax's size equals the number of beans, and its first element carries the largest maxNum.